The cache parameters of the report facade's init are named misleadingly. The one of type EventCache actually becomes the performance-report cache, so callers can easily wire the caches the wrong way round. The names should say which cache holds events and which holds performance reports.

Today ReportFacade.init takes a BatchCache called batchCache and an EventCache called eventCache, and passes both straight to ReportManager.init. There the first becomes eventUploader, fed the eventReports map, and the second becomes perfUploader, fed perfReports. So the parameter named eventCache is really the perf cache. That is a trap for anyone reading the facade's signature. ReportManager's own names, manager and perfManager, are no better.

I'll rename the parameters by role in both places: eventCache for the BatchCache and perfCache for the EventCache. I'm not swapping the types or the argument order, so existing call sites keep compiling and behave the same. Renaming the classes themselves would fix the root of the confusion, but it would ripple far wider. While I'm in ReportManager, I'll rename uploadEvents and uploadPerfReports to flushEvents and flushPerfReports, since they only call flush. Any other callers of those two methods still need checking. A test should pin down that the first cache gets the event map and the second gets the perf map.